ParametricSurface still reads its editing state from the view-orientation helper. Other items, such as AxisFrame, read it from the selection's dialog defaults. The surface should use the same source in three places: when it handles a drag, when it builds its scene, and when it decides whether to draw its handle markers. Today the surface can disagree with neighbouring items about whether dialog editing is on, which frame to edit and which mode applies. That leads to inconsistent outlines, handles and drag targets. The visible behaviour otherwise stays as it is.

Right now each of the three methods builds a ViewOrientation from the selection. The drag handler takes its mode from the object's view field. It edits defaults.frameFor(this) when isAligned() is true, and otherwise edits this.surfaceFrame. buildScene chooses between the construction outline with decorations and the normal rendering on isAligned(). The handle-drawing code draws markers when isAligned() is true or the surface is selected, as long as there are display points, a reference frame and more than one handle. The problem is the source of that flag. AxisFrame is moving to a DialogDefaults object built from the same Selection, so the surface should ask that object too, or the two kinds of item will answer differently.

I'll switch all three construction sites to new DialogDefaults(selection) and keep the logic around them as it is. That means the same edit-frame versus surfaceFrame choice, the same outline branch, the same marker sizes of 6 and 12 and the same composites. In ParametricSurface I'll use isEditMode() for the flag, the mode field for the interaction mode and frameFor(this) for the target frame. AxisFrame calls isActive() and forItem(this) on the same type. So I still need to check that DialogDefaults exposes every member the surface uses, and whether isEditMode() and isActive() mean the same thing. If they differ, the two items could still diverge. Swapping ViewOrientation out under the old names would also work, but it would hide the change in meaning. Adopting the dialog-defaults vocabulary is clearer.

Other users of ViewOrientation across the project probably need the same treatment, and each one needs a look. A test should pin down three things. With dialog editing on, a drag edits the frame from defaults and not surfaceFrame. The outline branch is chosen in buildScene. Handles are drawn for an unselected surface, and with editing off they are drawn only when the surface is selected.